When a relation is drawn by clicking inside two elements rather than on their borders, its ends appear at the clicked points. They should sit on each element's outline, so the relation runs from outline to outline. This should also hold as the parent element moves.

Right now checkAnchorpointPosition returns the anchor point's raw x/y in two cases: when there is no backsnap component, and when useParentPosition() is true. That second case is the one hit when the tracker sends points relative to the elements, such as their centres, so the end sits inside the element. The backsnap component's intersection computation also skips parent-position anchors, because its branch checks !useParentPosition(). I keep the raw-coordinate return only for anchors without a backsnap component. For parent-position anchors I call computeIntersectionPoint() first, so the end tracks the parent as it moves, and then return getIntersectionPoint() as the other anchors do.

In the backsnap component, the intersection branch has to drop the useParentPosition condition. It should exclude canvas connectors, which have no outline, and also guard against a relation without a geometric component. A test should create a role and an entity and join them with a relation from centre to centre. It should then assert that each end lies within a thin stroked outline of its element's shape.